The shared presenter base class no longer lets subclasses read the interactor as a plain field, and the allowed-URL rule now carries the value to match against as a domain rather than a URL. The SSO web view presenter still uses the old forms, so it no longer builds. It should build again and keep behaving exactly as before: loading config, saving the profile, doing the handshake, refreshing the session, and matching allowed URLs.

Right now the SSO presenter reaches straight into the inherited `interactor` field in four places: loading the config in the setup method, `saveProfile` when a token refresh is needed, `loadProfile` in `requestHandshake`, and `runWithRetry` in `refreshSession`. `matchesUrl` checks `url.contains(rule.getUrl())`. The base presenter now exposes the interactor only through `getInteractor()`, and `AllowedUrlRule` offers `getDomain()` in place of `getUrl()`. `CheckoutPresenter` and `WebViewPresenter` are being moved over in the same way. So every direct field use here switches to `getInteractor()`, and the rule check reads `getDomain()`. I could bring back a protected field in the base class instead, but that cuts against how the base class now works, and the sibling presenters already follow the accessor route.

Nothing about the matching logic changes. It stays a substring containment test, not a prefix or equality check. If `getDomain()` can ever return null, `contains` would throw just as it could with `getUrl()`, so the rule model's nullability is worth a look. The callbacks passed to each interactor call stay the same. A test should check that `matchesUrl` accepts a URL containing the rule's domain and rejects one that doesn't. It should also check that the setup and refresh paths still call `loadConfig`, `saveProfile`, `loadProfile` and `runWithRetry` on the injected interactor.